Saving the configuration on a non-Windows host should reboot only the IP phones whose settings actually changed. Instead, the previous IP-phone configuration that the unit holds does not seem to be read back, so phones are probably rebooted on every save, even when only unrelated settings changed. Unneeded phone reboots interrupt users, so only the changed phones should reboot, and a test should lock this in.

In IPPhoneConfigController, packageIPPhoneConfig copies the XML into tempDir + "\\" + xmlFilename. rebootIpPhones looks for the current configuration at "oldXML" + "\\" + phoneConfigRevisionID. LZWCompression builds decompressed output paths the same way, with output.getPath() + "\\" + name. On Windows the backslash is a directory separator. Elsewhere it becomes part of a single file name, so the packaged and unpacked files probably do not land where the other side looks. Then the old configuration is never found, and every phone looks changed. I will use "/" in all three places. Java accepts "/" on Windows too, so one form works on both. new File(parent, child) would also do it, but a plain swap keeps the edits small and consistent across both files.

The test in UnitConnectionTest has to pin the behaviour end to end. It makes the local extension an IPEXT Aastra 480i phone and saves once; the unit holds no phone configuration yet, so every phone reboots. It then clears the unit's rebootPhoneCommand through a TSRequest SET on /db/System/reboot/rebootPhoneCommand. Next it changes only a remote extension's first name, saves, and expects the command to stay empty. Last it changes the local extension's first name, saves, and expects exactly "EXT_BOX1_POS1". That last check shows the old configuration was really read back and compared.